The home edit screen hides its title-bar back control, so a user can't confirm a rename by tapping back, even though the back handler holds the logic that saves the new name. The settings screens are also moving to the app's newer header bar and the renamed current-home accessors, and this screen has to follow. After the change, tapping back saves a non-empty name and closes the screen, and an empty name shows a prompt.

Today the edit activity reads and writes the current home through getApp().getCurrentHome() and saveHome(), and it handles title-bar taps in onTitleBarClick keyed on R.id.title_back_button. It also calls setBackVisibility(View.GONE), so the back case, which validates nameEdit, writes home.name and finishes, can never be reached from the title bar. The sibling screens (SettingHomeActivity, SettingHomeNewActivity, SettingFirstActivity, the operator save task and callback, and the delete listener) are moving to onAction with header_back_layout and header_button_view, and to getRemoteHome() and saveRemoteHome(). Leaving this screen on the old names would break it once the base activity and app class drop them. So I use the same callback, ids and accessors here, and I drop the GONE call so the back control shows.

I keep the save-on-back approach and don't add a separate save button, because the existing case already handles validation. An empty name still calls ToastUtil.show("请输入名称") and keeps the screen open. onStart still rebuilds the adapter using the channel count for home._id as a string, now taken from getRemoteHome(). The comment in SettingHomeNewActivity that mentions getCurrentHome() probably needs updating too. A test should check that back with an empty name stays on screen and saves nothing, and that back with a name stores it on the current home and finishes the activity.